The shared DAO contract, EntityDao, types every entity parameter as plain Object. Because of that, the chord and score DAOs have to restate its insert, update and delete methods with raw Continuation types. Nothing stops the wrong entity from being passed, and results come back untyped. Each DAO should accept and return only its own entity type, so that mistakes are caught at compile time.

Today EntityDao declares insert for a single entity, an array and a List, plus update and delete, all taking Object. The Continuation parameters on the interface already carry their types: Long, Long[], List<Long> and Unit. ChordDao and MusicScoreDao extend it raw and override every method with an untyped Continuation. That loses both the entity type and the result type. My plan is to give the interface a type parameter T and use it for the single-entity, array and List arguments. I leave the Room annotations alone, including OnConflictStrategy.REPLACE on the inserts, and I keep the Continuation result types as they are. This beats adding typed overloads next to the Object versions, which would leave the untyped path open.

The subinterfaces must then extend EntityDao<ChordEntity> and EntityDao<MusicScoreEntity>, with overrides whose signatures match exactly. Otherwise they become overloads, not overrides. The implementations, such as ChordDaoImpl, have to line up with the typed signatures too. Any caller that passes a mismatched entity will now fail to compile, so those callers probably need a look. A test should confirm that inserting a duplicate key still replaces the row and returns its id, and that the array and List inserts return one id per entity.